When a post shares a group that has since been deleted, its feed row has no way to show that. The row only accepts an existing group, and it still calls the old setter-style callback API. The row should accept a missing group and show it as deleted, so a vanished group cannot break the feed. It should also never offer to remove the group.

Right now `PostSharedGroupRowViewHolder.updateWith` takes a non-null `SharedGroup` and passes it to `rowPostSharedGroupView.updateWith` together with `pulsing = false`. The two callback properties forward to `setOnActionButtonClicked` and `setOnButtonClicked`. The shared group view's API is probably moving to Kotlin-style properties, the same shift the other row holders make with `onButtonClicked`, `onGiveButtonClicked` and `isEditable`. Its `updateWith` probably now takes a nullable group plus a `canEdit` flag in place of `pulsing`. So this holder needs to follow that API, or it won't compile.

I'll make `updateWith` take `SharedGroup?` and pass it straight through, letting the view render null as a deleted group. I won't filter nulls out here, because that would hide the row and the reader would lose context. `canEdit` is always false, since the feed must never offer removal. The callbacks become plain assignments. Callers such as `PostsPageViewHolder` probably need a look to confirm they pass a nullable group. A test should check that a null group renders the deleted state with no edit control, and that the callbacks still fire once reassigned.